The ad adapters still pull sizing, density and location helpers from the catch-all common Utils class, which is being split up. Every adapter should get these helpers from the device-focused utility home instead, with banner sizing and placement behaving exactly as it does now.

In AdMixerAdView, the layout setup builds full-width, wrap-content LinearLayout params. It then calls Utils.parseSize with the context, the "size" extra and mode 1. Only a non-null result is used. Several other adapters follow the same pattern: InMobi, both MoPub views and AdTrue. Others call Utils.pxFromDP or Utils.getLocation, or the single-argument parseSize overload that Adpopcorn uses. These are all device or screen concerns, so they belong in DeviceUtil under the util package rather than in common.Utils.

For this file, the fix is just the import and the call site. The arguments and the null check stay the same, so the behaviour should be identical. This only works if DeviceUtil has the same signatures and semantics, so I still need to check that every overload moved over. I also need to check for leftover Utils references in files I haven't touched. A test should pin down parseSize's output and null handling for valid, malformed and missing size strings.